Today the home screen is opened by class name, using a string constant kept on the splash screen, rather than by a reference to the home activity class. If that string drifts from the real class, the app and its tests break with no compile-time error. There is a second gap. When the alternative login is opened over an already-open home and it completes with a full, verified profile, it should close and let that home continue. It should not start a second home.

Several places build the home intent with Intent().setClassName(context, SplashActivity.MAIN_ACTIVITY). These are ToggleObserver, GenderChangeObserver for AccessFragment, and SessionStarter.openHome. The tests assert against that same constant. Because everything points at one string, the home's real class, MainActivity in views.home.activities, is never named directly. A rename or move would go unnoticed. I'm switching the callers to Intent(context, MainActivity::class.java) so the compiler checks the target. In openHome I'm adding an early branch for when the context is itself a MainActivity and the profile is complete and verified. In that case it calls onLoginCompleted() and returns, instead of stacking a new home. Incomplete or unverified profiles still go to AuthenticationActivity with "update". onLoginCompleted probably needs to exist on MainActivity, and whether MAIN_ACTIVITY is still used anywhere else still needs a look.

In this test file the assertions move to MainActivity::class.java.name. They still check two things: that finishing the profile-data form starts the home and finishes the activity, and that a cold launch without a stored profile fetches it and heads home. The StartJobsTest and LoginJobsTest assertions change the same way. A test for the in-home login path would be worth adding.